The mini player bar at the bottom of the app only reacts to sideways flings that skip to the next or previous song. It never shows what is actually playing, so the text stays stale when the song changes, and tapping it does nothing, so there is no way to get from the bar to the now playing screen. The bar should show the current song's title whenever playback moves to a new song, and a tap should open now playing, as users expect from a player bar.

Right now MiniPlayerFragment is a plain Fragment. It builds a TextView, puts a GestureDetector with FlingGestureListener behind an OnTouchDispatcher, and returns it. Nothing updates the text, and there is no click handling. Two things are needed: a way to hear about song changes, and a way to navigate.

For navigation I'll extend AbsMusicServiceFragment instead of Fragment. It gives me opens(destination), which goes through the nav controller with getNavOptions(), and those options make repeated taps stack nothing. The bar's click then becomes opens(R.id.nowPlayingFragment). That beats hand-rolling navigation inside this fragment, and it fits the other screens built on the same base. The fling listener stays on touch. I should probably confirm that taps still come through as clicks and that the touch dispatcher doesn't swallow them.

For the title I'll register a BroadcastReceiver for MusicService.META_CHANGED and read PlayerRemote.service.getCurrentSong().title. On API 33 and up, registerReceiver needs an exported flag. The broadcast is app-internal, so I'll pass RECEIVER_NOT_EXPORTED there and use the two-argument form below 33. One caveat is that the receiver is registered in onCreateView and never unregistered, so recreated views would pile up receivers. That needs a look. So does the case where PlayerRemote.service is null when the broadcast arrives. A test should pin down two things. Firing META_CHANGED should put the current song's title on the bar. Tapping the bar should make nowPlayingFragment the current destination.